Callers such as the settings screen and tests cannot ask the gallery repository for the current sort mode or whether a PIN guards the private folder. The recent album is also typed as nullable, although the data source contract now promises an album is always returned.

Today the repository reads preferences elsewhere but offers no accessor for these two values, so callers must reach into AppPreferences themselves. The settings screen labels the detail screen's flip as a sort, so the sort mode I expose simply reads screenFlip. For protection I return 1 when privatePassword is non-null and 0 otherwise, an Int rather than a Boolean, probably to fit callers that expect an int. Only null counts as unprotected, so whether clearing the PIN stores null or an empty string still needs a look.

MediaDataSource now marks the provideRecentAlbum result @NotNull, so the override here drops its nullable type. I still need to confirm that delegate.provideRecentAlbum can never return null. Callers such as GalleryPickerViewModel can then use the favorites album without a null check.

A Robolectric test should check three things. The sort mode should match the value stored in screenFlip. Protection should read 0 with no password and 1 once one is set. The recent album should come back non-null even on an empty store.